The method in the captcha screen that submits the entered code is named doSomeThing, which says nothing about what it does. Readers of the text watcher and the Done-key handler can't tell that these calls submit the code. The method should get a name that says it submits the code, and behaviour must stay exactly as it is.

Today CaptchaActivity calls a private method named doSomeThing from two places. One is the text watcher, which calls it once the input length reaches 6. The other is the editor-action listener, which calls it on IME_ACTION_DONE whatever length has been typed. The method then branches on type: 0 logs in through doLogin, 1 resets the password, 2 deletes the account, and any other value does nothing. The name hides all of that. A name describing what the callers intend fits better than one listing every branch, because all three branches send the entered code, so I'm going with submitCode.

This is a rename only. Both call sites and the declaration change together, and the javadoc already describes the branching, so it can stay as it is. Because the method is private, no other class should reference it, but a quick project search for leftover uses is worth doing. Nothing about behaviour changes, so a test would just confirm that six digits, or pressing Done, still leads to the same branch chosen by type. Nearby cleanups elsewhere rename listener parameters and locals in the same spirit.